Activities launched through the test helper are never torn down between tests. They stay resumed and keep their broadcast receivers registered on the application, and the timers and handlers they started keep running. Later tests can then be disturbed by leftovers from earlier ones. Each test class should be able to leave the app after every test, the way a user leaving it would. That means closing every launched activity and dropping the receivers it registered.

AppRunner keeps a static `running` list of ActivityControllers for everything it launches, but nothing ever finishes them. Robolectric does not drive these controllers to destroyed by itself. Even if an activity is destroyed, the shadow application keeps receivers that were registered through the activity's context. Real Android drops those receivers with a destroyed activity. So I want a static `closeAll()` that tests call from an `@After` method named `leaveApp`. The test classes that launch activities each need that method added, including ChangeFilterActivityTest, which has no server setup.

For each controller, walking the list in reverse, I read its stage from ActivityLifecycleMonitorRegistry and only take the steps still due. Pause runs only if the activity is RESUMED. Stop runs if it is RESUMED or PAUSED. Destroy runs if it is not already DESTROYED. This way an activity a test already finished or stopped does not get an illegal transition. Then I unregister every ShadowApplication wrapper whose context is the activity's base context. I iterate over a copy because unregistering changes the list. Finally I clear `running`. A test should check that after `closeAll` no receiver tied to a launched activity is still registered.